MainNew2 points at helper classes and screens that the rest of the project no longer uses consistently. Its rewarded-ad callback import, its back-press hook and its win screen at 800 points should match the ones the other game screens now use, so that all screens behave the same.

Right now MainNew2 imports RewardedContentCallback from app.game.main.callbacks. At 800 points it opens FimActivity, then plays soundWin and finishes. In onBackPressed it calls BackPressHelper.onBackPressed() before checking locked and the interstitial. The other screens are moving to one set of names: Main2Activity sends the 800-point win to EndActivity, NewStore calls BackPressHandler.handle(), and the rewarded full-screen callback now lives in app.estrada.game.callbacks. If I leave MainNew2 on the old references, the screens drift apart, and the build probably breaks once the old classes go.

The fix is small. I point the import at app.estrada.game.callbacks.RewardedContentCallback, start EndActivity instead of FimActivity on a win, and call BackPressHandler.handle(). That handler is a no-op, so the locked/interstitial logic in onBackPressed still decides what back does. The 800-point condition and the sound-then-finish order stay the same. A test should check that reaching 800 points launches EndActivity. It should also check that back with locked set still shows a loaded interstitial.